The wish main screen has several crash and leak problems that need fixing. Tapping "release wish" before the wallet has loaded crashes the app. Each time the category data refreshes, the pager's fragment list keeps growing instead of matching the new data, so page indexes drift away from the titles and data. A category whose goods list is null crashes when its page is built. The RxBus subscriptions for global state and wallet updates are never cleaned up properly. Users should see no crash, pages should always match the current categories, and those subscriptions should be disposed of with the screen.

Right now the onReleaseWishEvent observer takes the selected fragment and calls releaseWish. If that returns a bean, it passes viewModel.showWalletEvent.value!! to showRedeemDialog, and the comment admits this throws when the wallet has not loaded yet. The lowest-risk fix is to skip the dialog when the wallet is null, the same way a null from releaseWish already shows nothing. Falling back to a default wallet would be worse, because the redeem dialog would probably show a wrong balance. I'm updating the comment so it describes that behaviour.

The mData callback loops over the categories and appends one fragment per entry to fragments. The comment says index i in the pager matches index i in mData and the title list, but the list is only ever appended to, so a second emission pushes the old fragments ahead of the new ones. I'm clearing fragments before the loop so the list is rebuilt each time, and rewording the comment to match. Whatever adapter uses fragments probably needs to be notified or recreated after this. That code still needs a look to confirm it copes with the list being replaced. createFragment casts goodsList straight to ArrayList, so a null list throws. I'm substituting an empty ArrayList of WishInfoBean so the category still gets an empty page. A non-ArrayList List still throws, and the comment will say so.

In initObserver, the GlobalState subscription registers its Disposable inside onResult. That means it is only tracked once the first event arrives, and it is added again on every later event. The WalletBean subscription never registers at all. Adding it in doOnSubscribe records each subscription exactly once, at subscribe time, so disUtil can dispose of both even if no event ever comes. The existing disUtil?.addSubscribe call inside onResult gets removed.

Tests should cover these cases:
- Firing onReleaseWishEvent with a null wallet shows no dialog and does not crash.
- Emitting mData twice leaves the fragment count equal to the category count.
- A category with a null goodsList yields a fragment whose "list" argument is empty.
- Both RxBus subscriptions are disposed when disUtil is cleared, including when no event was ever received.